The energy radar product content mapper takes its calendar date as a type from an unclear package, `Xg.x_2`. The rest of the shared view-model code is moving to the standard kotlinx-datetime date type. This mapper should accept that same standard date, so callers can pass their dates straight in without converting.

Right now `EnergyRadarProductContentMapper` holds `calendarDate` typed as `x_2`, imported from `Xg`. The name says nothing, and it ties this mapper to a date type the rest of the codebase is dropping. Sibling files in the energyradar package, such as `ForecastByDayFinder`, `DayRangeFilter` and `ForecastCaseDispatcher`, are switching to `kotlinx.datetime.LocalDate`. Some import it directly and some under a `CalendarDate` alias. If this mapper keeps the old type, callers that build it from a `LocalDate` will not compile.

Here the import becomes `kotlinx.datetime.LocalDate` and the constructor parameter takes that type. I use the plain name rather than the `CalendarDate` alias, because the other `x_2` files do the same. This only works if every place that constructs the mapper now passes a kotlinx `LocalDate`, so I still need to check those call sites. Any code here that compares dates or reads their fields also needs checking against the kotlinx API. A test should build the mapper with a concrete `LocalDate` and a forecast entry. It should then confirm the date-dependent output is unchanged, including that missing texts come back as empty strings and that weather info stays null when there is no weather type.